The interface port mapping panel still refers to the mapped-ports table, its model, the logical and physical list filters, and the two checkbox listeners by their old class and method names. Those helpers are being renamed across the project, so the panel no longer lines up with them and will not build until it follows suit. The panel needs to use the new names everywhere while behaving exactly as it does today. Mapping, unmapping, clearing, restoring saved mappings, filtering and enabling the map button must all keep working unchanged.

Today the panel holds a `MappedPortsTable` and talks to it through `getPortNameMap`, `getMappingModel`, `getSelectedMappedPort`, `resetState`, `addMapping` and `setBusPorts`. `addFilters` attaches `LogicalMappedFilter`, `LogicalDirectionFilter` and `LogicalSearchFilter` to the logical model, and `PhysicalMappedFilter` and `PhysicalFilter` to the physical one. The two checkboxes use `FilterIncompatibleListener` and `HideMappedListener`. The panel's logic is fine. The problem is that these helper types and members are being renamed in the files that define them, so every reference here has to move with them.

I intend a straight rename at each call site. The other option would be to keep the old names alive as thin subclasses or delegating methods. That would leave two names for the same thing and hide which one is current, so I'd rather update the references directly. The mapping is one-to-one. The table becomes `PortTable`. `getPortNameMap` becomes `getPortMap`, `getMappingModel` becomes `getPortTableModel` and returns a `PortTableModel`. `getSelectedMappedPort` becomes `getSelectedPort`, `resetState` becomes `resetPortValues`, `addMapping` becomes `addOrUpdatePort`, and `setBusPorts` becomes `setPorts`. The filters become `CheckedNameFilter`, `IllegalConnectionFilter`, `NameSearchFilter`, `CheckedListNameFilter` and `ExcludedListFilter`. The listeners become `FirstToggleListener` and `SecondToggleListener`. Some of the new names say less about their purpose than the old ones, but that choice is made in the defining files. The constructor arguments and label strings here stay the same.

`PhysicalPortFilter`, `LogicalSearchListener`, the `mappedPortsTable` field name and the `getMappedPortsTable` accessor all keep their names. Only the accessor's return type changes. Any other class that stores that return value in a variable typed as the old table class probably needs the same update, and I need to search for that. The `(String)` cast on the result of `getPortMap().get(...)` in the button-enable check, and the `HashMap` assignment in the unused-names code, both assume the renamed method still returns a `HashMap` keyed by logical name. I should confirm that in the table class and not just assume it.

Some ordering matters and must survive. `setPorts` has to run before `addFilters`, because the comment says the table must learn the bus ports before mappings are applied. In `clearMappings`, `resetPortValues` still runs first, and rows are still removed at index 0 in a loop over the original row count, so the shifting model doesn't skip any. In restore, `addOrUpdatePort` is still called only when the port direction matches exactly or is INOUT, compared ignoring case. Otherwise the logical name goes into the unmapped list.

Other files are being renamed in the same sweep, but the panel only depends on the helpers it uses. Once the helper classes carry the new names, this file has to compile against them alone. It should not need edits anywhere else in its own logic.

A test should show that nothing changed in behavior. Mapping a logical port that is already mapped should replace its row, not add a second one. The map button should be enabled only when the direction is compatible or the logical port is already mapped, and when the physical mapping is correct. `getLogicalPortCount` should report the size of the port map, and 0 when there is no table. `clearMappings` should empty the table and refresh the filters. Restoring a bus interface should map direction-compatible ports and list the rest as unmapped. Toggling both checkboxes should still filter the lists.